The request-parts unit test also checks the drawable request builder by reading back its stored options and transition, which ties the test to internal accessors instead of anything observable. It should cover only the request coordinator and the pool, and its description should say so.

Today the file's builderTakesOptionsOrTransition test builds a DrawableRequestBuilder two ways, with of(options) and with ofTransition(fade). It then checks by identity that each builder returns what it was given and null for the other part. That pins how the builder stores its inputs, not how a request behaves. The same kind of shift is happening elsewhere in the suite: the filter model's type-cycle unit test gives way to an activity test that clicks a type until it comes back round to the first one. So I would drop the builder case rather than rewrite it, and keep the coordinator and pool cases as they are.

Once the test is gone, the android.graphics.drawable.Drawable import is probably unused. It only typed the TransitionOptions, so it goes, and the class comment should name just the coordinator and the pool. I still need to check that assertNull and assertSame are used by the remaining tests. If they are not, their static imports would be left behind as unused too. No new test is needed here. The pool test's check that a failed release keeps the size at 1 stays untouched.